The view-binding classes, SubtitleTextBinding among them, look up their child views through a project-local helper, ViewBinder. Some import it from binding.ViewBinder and others from app.util.ViewBinder. They should use the standard AndroidX ViewBindings lookup, so there is one shared, maintained helper rather than our own copies.

SubtitleTextBinding's bind method finds first_text and second_text with ViewBinder.findChildViewById, taken from binding.ViewBinder. It casts each result to TextView and breaks out of the missingId block on null. Other binding classes (TitleTextBinding, CardTextBinding, FrameImageBinding, WebPageBinding) use the same helper. RecyclerPageBinding instead imports a ViewBinder from app.util. Keeping two homegrown helpers means duplicated code and an inconsistent import path. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this purpose, so I am switching every binding class to that call and not merging our helpers into one.

In SubtitleTextBinding only the import and the two call sites change. The explicit TextView casts, the null checks and the missingId control flow stay as they are. The viewbinding dependency probably needs checking in the build setup, and whether anything else still uses either ViewBinder needs a look before those helpers are deleted. A test should inflate the layout and confirm that bind returns both text views, and that it still takes the missing-id path when a child is absent.